The XML converter for the subtitle service's XML-RPC calls only works with the in-house HTTP client and its own writer type. The app's API layer is built on Retrofit, so the XML-RPC request and response objects cannot be sent or parsed through it. The converter should plug into Retrofit and accept any Simple XML serializer, so these calls can go through the same client as the rest of the app.

Today `XmlConverterFactory` extends `BodyConverter.Provider`. It implements `requestConverter(Type)` and `responseConverter(Type, Annotation[], ApiClient)` and holds a `serialization.XmlRpcWriter`. Both methods decline any type that is not a raw `Class` by returning null, and response converters are always built with `strict` set to true. None of this can be handed to `Retrofit.Builder.addConverterFactory`. I could wrap the existing provider in an adapter. But the request and response converters implement `BodyConverter` too, and the request side writes into the custom `DataBuffer`. An adapter would leave two converter abstractions side by side. So I am moving the factory onto `Converter.Factory`, using Retrofit's `requestBodyConverter` and `responseBodyConverter` signatures, and switching `@Nullable` to the androidx annotation.

The constructor will take Simple XML's `Serializer` rather than a specific writer. A plain `Persister` then works, and a `Persister` subclass configured for XML-RPC types still fits. Both converter classes have to change with the factory. Each takes the `Serializer` and implements `Converter`, and the request side writes through okio's `Buffer`. The raw-class rule stays, so parameterized types still fall through to other factories. A raw `RequestBody` body is probably handled by Retrofit's built-in converters before this factory sees it, but that needs a check. A test should pin down two things. First, that a `MethodCall` posts as UTF-8 `application/xml` and a `MethodResponse` parses back when run against a local server. Second, that a parameterized type gets null from both factory methods.